Consumers outside the UI component module can't build a store detail with schedule information. The store detail model is internal, and its schedule field expects a separate ScheduleAttrs2 type instead of the regular ScheduleAttrs. The demo screen and other callers should be able to construct a store detail, schedule included, with the standard schedule model.

Today StoreDetailAttrs is an internal data class, and its scheduleAttrs property is typed as ScheduleAttrs2, which looks like a parallel copy of ScheduleAttrs. ScheduleAttrs is itself internal, with an icon, a label and a nested Type2. Callers such as DemoActivity build the schedule through ScheduleAttrs2. The goal is one schedule model that code outside the module can reach, so I'll make StoreDetailAttrs and ScheduleAttrs public and retype scheduleAttrs to ScheduleAttrs. I'd rather keep the existing ScheduleAttrs than promote the odd-named duplicate.

Kotlin won't let a public class expose internal types in its constructor. So StoreAttrs, BrandTypeAttrs, StoreVerifiedAttrs, BadgeAttrs, InfoTextAttrs, DistanceAttrs, HighlightedBadgeAttrs and the rest probably need to become public too. That still needs checking. DemoActivity switches to ScheduleAttrs with ScheduleAttrs.Type2.Open. I also need to find any remaining ScheduleAttrs2 users, including whatever view renders the schedule, and decide whether to delete ScheduleAttrs2. A test should build StoreDetailAttrs with a ScheduleAttrs from outside the module, and check that copy-based variants keep the schedule.